The group-name helper no longer matches the APIs it calls. The formula-field, Top N info and value-range interfaces now use other method names, and `DataConnectionProperty`, `SortDirection` and the date utilities have been renamed as well. Until every caller is brought in line, the code does not compile. Group naming must keep working the same way. A Top N group is still named by its Top N label. A deferred formula is still not evaluated on the spot. An unspecified-value code still selects the same named value range.

Right now `FetchGroupNameHelper` calls `isEvaluationDeferred()` on `IFormulaField` and `getDisplayText()` on the Top N info. In the unspecified-values path it calls `getLabel()` on a value range taken from `ranges.getValueRange(defaultValueInt + ranges.getValueRangeCount() + 1)`. The interfaces now expose `isDeferred()`, a Top N `getLabel()`, and a value-range `getName()`. So this is a rename cleanup and not a change in behaviour. Each call site gets the new name and keeps the meaning it has now.

I am not touching the control flow. The deferred check still guards the immediate `evaluate` on a `FormulaContext`. It only runs when `getValue` returned null and the field is an `IFormulaField`. Both `resolveGroupName` and `resolveValue` still return the Top N label early when `topNGroup` is set. The index arithmetic stays exactly as it is: with 3 ranges, code -4 maps to 0 and -2 maps to 2. The null return when a group has no value ranges also stays. One trap is that `getLabel` moves from the value range to the Top N info. I have to make sure each replacement lands on the right receiver, not rename it blindly.

The same sweep reaches other places. `FormattedFieldValue` now reads the range with `getValueRange(...).getName()`, and the month and weekday functions switch to `DateUtils`. `DatabaseRequestHandler` moves to the new `DataConnectionProperty` constants, and `GroupOptions2` uses the renamed `SortDirection` and `IGroupOptions` getters. Any remaining references to the old names still need a look. For tests, I want a Top N group to resolve to its label, and a range code to pick the expected range's name at both ends of the range. A deferred formula field with no stored value should stay null and not be evaluated.